Saving a circle post or comment reports success on every completed request. If the server answers with an error in the body, `showSaveResult(true)` still fires, and the user believes the save worked. Answers that carry an error should be treated as failures and should not reach the success path. Other submit paths in the app should get the same handling.

Right now `saveCircle` subscribes to `postCircle` with a `ResultCallback<HttpResult>` and does not map the stream. So the raw `HttpResult` arrives in `onResult` whatever its body says, and any response that is not a transport failure calls `showSaveResult(true)`. The class already imports `ContentExtractor`, and other presenters map their streams through it. Per their comments, it routes an answer that carries an error to the error callback. Mapping `postCircle(...)` through `new ContentExtractor()` fixes this at the source.

I could check the result code by hand inside `onResult`, but that duplicates logic the extractor already owns. After the mapping the element type is probably no longer `HttpResult`, so the subscriber and callback become `Object`. The `HttpResult` import then goes unused. This subscriber is built without an `ErrorCallback`, so an errored answer falls to whatever default handling `ApiSubscriber` has. That default still needs a look to confirm the user sees something sensible.

The same change belongs in the other presenters that post without the extractor. A test should pin down two cases: an answer carrying an error never calls `showSaveResult(true)`, and a clean answer still does.